SplashScreen sets the window background by calling a.b.d.x.a_2.b(...) on the activity after casting it to a.b.i.a.e_2. It then calls .a(...) with either a bitmap and URL or a resources object and resource id. The same pattern appears in the start controller and the wizard presenter. Nobody reading these calls can tell what they do, and the casts tie every screen to an unclear activity type. The screen's layout also comes from ResourceLayouts rather than the usual R.layout. I want these call sites to read plainly and to behave exactly as they do now.

Three places in SplashScreen change the window background: the image callback's bitmap path, its onLoadStarted fallback, and setBackgroundImage. Each one builds the helper through a.b.d.x.a_2.b on the activity cast to a.b.i.a.e_2, then calls an overloaded a(...). StartController does the same and also calls f() on the helper as a guard before resetting to DrawableIds.theme_bg. These are the only calls into this helper I know of, so I'm replacing the helper everywhere with a named class, app.theme.navigation.WindowBackground. It gets a from(activity) factory and setBackground overloads for the bitmap-plus-URL case and the resources-plus-id case. The guard f() becomes hasCustomBackground(), which is what StartController uses it for.

I'm keeping the method shapes one-to-one with the existing overloads rather than redesigning them, for example by letting the screen hold a helper instance. That way each call site changes mechanically and behaviour does not move. Two guards stay exactly as they are: the imageCallback null check, and the rule that a fallbackResId of 0 shows nothing when loading starts. from() takes the activity directly, so the cast goes away. The activity still probably has to be the kind the helper expects, and that is worth checking inside WindowBackground.

ResourceLayouts.theme_splash becomes R.layout.theme_splash through the app's R class, so the layout reference is ordinary. The same renaming runs through the neighbouring presenters, and they need matching edits. WizardScreen gets the same background call. StartController moves to the new names, ScreenProvider and addRoute.

A test should confirm three things. setBackgroundImage still applies the given resource through the new helper. onLoadStarted with a fallback id of 0 leaves the background untouched. A loaded bitmap is passed along with its URL.